In onActivityResult for the product and institution pickers, several activities null-check the returned "list" extra through a pointless unchecked cast to a generic List. The cast adds nothing and draws compiler warnings. The null checks should be written plainly, with the same behaviour as now.

In onActivityResult, the REQUEST_CODE_CHANPIN and REQUEST_CODE_YIYUAN branches test the picker result with an expression like (List<SortDataItem>) data.getSerializableExtra("list") != null. A null check on a Serializable does not need a cast. Casting to a parameterized List is unchecked, so it probably draws a warning on every one of these lines. The casts that matter are the ones assigning to cplist and hoslist, and those stay as they are. So I'll compare the raw getSerializableExtra result to null.

I won't cache the extra in a local variable for now. That would change more lines, and keeping the edit to the condition alone makes it easy to review. The same pattern shows up in many activities, so I'll fix it everywhere together. Behaviour doesn't change: a missing extra still skips the branch, and a present one is cast exactly as before. A test only needs to confirm that a null "list" leaves cplist and hoslist untouched and that a non-null list is still processed.